When a measurement is submitted, the local record is marked as submitted the moment the upload starts, and the app always says "成功保存到服务器", even when the server call fails or returns nothing. The user is told the data is saved when it may not be, and the local record no longer shows it as pending. The record should be marked submitted only after the server confirms the save, and a failure message should appear otherwise. Also, for feel/look check items, the "已输入必须的…个数" tip shows a wrong required count.

Right now the confirm button's handler shows a non-cancelable progress dialog and starts `SaveListToserverAsyncTask`. It then calls `mgr.updateSubmit(am2._id, "Y", ...)` straight away, while the upload is still running. `saveListToserver` compares `strReturn` with "failure", but both branches are empty, so the result is thrown away. `onPostExecute` always sets the success tip and shows "成功保存到服务器". So the success message and the local "Y" flag have nothing to do with what the server answered, and an exception inside `saveListToserver` is caught and still reported as success.

I'll record the outcome in an activity field, `savedToServer`. It is reset to false at the start of `doInBackground` and set in `saveListToserver`: false on "failure", true only for a non-empty reply. If the call throws before it reaches that check, the flag stays false, so exceptions count as failures. An empty response counts as a failure too, which seems the safer reading. I could return the status as the task's result string instead, but `saveListToserver` returns nothing and already works on activity fields, so a flag keeps that method's shape. AsyncTask makes writes in `doInBackground` visible in `onPostExecute`, so no extra synchronisation is needed.

The `updateSubmit` call moves into `onPostExecute` and runs only when `savedToServer` is true. On failure the user sees "保存到服务器失败" and the row stays unsubmitted. Since the update now happens later, I'll hand the row to the task as `submitRow` when it is created, so the task updates the row that was confirmed rather than whatever `am2` refers to by then. The text from `showrecord` is still read when the task finishes. The progress dialog can't be cancelled, so the user probably can't edit it in the meantime. `progressDialog.dismiss()` must run in both cases.

Separately, when the user picks a feel/look item, that branch clears the tip and sets `ifLookFeel` without updating `recordTemp`. The success tip then shows a stale count. I'll set `recordTemp` from `feelLookCountArray[checkItemPosition][checkFeelLooktWhich]` there. That uses `Integer.parseInt`, so those array entries must be numeric, which is worth checking. Tests should cover five cases. When the server returns "failure", an empty string or throws, the row stays unsubmitted and the failure dialog shows. A valid reply marks exactly the confirmed row and shows the success tip. After choosing a feel/look item, the tip shows that item's count.